The singleton field in PLMSessionKeyBlackBoxFactory has the cryptic name `_SKBBF`, and the key blackbox factory uses the same one. That makes the code hard to read and invites copy-paste confusion. The field should carry a plain name that says it holds the single instance. Behaviour must not change.

Today the factory keeps its lazily created singleton in a private static field named `_SKBBF`. `createInstance` is `synchronized`, checks the field for null, constructs the factory once and returns it. The name is an unclear abbreviation. The sibling `PLMKeyBlackBoxFactory` reuses the same name even though it is a different class, which suggests it was copied rather than chosen. I am renaming the field to `_instance` in both factories so the singleton pattern reads at a glance and the two stay consistent.

This is purely a rename. The field is private, so only this class refers to it. The null check, the lazy construction and the synchronized method stay as they are. Switching to eager initialization or a holder idiom is possible, but it would change when construction happens, so I leave it out of a readability cleanup. The only thing worth a test is that repeated `createInstance` calls return the same object.